With lighting turned on, the game's lit materials cannot be built reliably. Every lit material (blocks, grass, ball, pig, boulder, explosion, implosion, star and the two midus materials) requests a "low quality" option from the engine's stock lighting material definition. The engine version we now build against probably no longer defines that option, so material loading likely fails. Lit materials should load cleanly and keep the cheaper per-vertex shading they use today. The unlit path should behave exactly as it does now, and the startup option that toggles lighting has to keep working.

Every material in GameMaterial follows the same pattern. When `lighting` is true it creates a material from "Common/MatDefs/Light/Lighting.j3md", sets the diffuse texture, and turns on `VertexLighting` and `LowQuality` together. When `lighting` is false it falls back to "Common/MatDefs/Misc/Unshaded.j3md" with a `ColorMap`. The same pairing shows up in a few other places. The boulder material, created without an unshaded alternative, sets both flags, and so does `blockMat`, whose texture depends on `ghost`. The two midus materials set only `LowQuality` explicitly next to their Specular, Diffuse and DiffuseMap values. A comment on `blockBasicMat` also states that VertexLighting plus LowQuality is the cheaper shading path that every lit material below uses.

The problem is the `LowQuality` parameter. `Material.setBoolean` checks the name against the material definition. If the stock Lighting definition we now use no longer declares that parameter, and that is probably what happens with the engine update in this change, then every lit material fails while loading. The failure would come at the first call, on `boulderMat`, so nothing lit gets built. The unlit branches never touch that parameter, but the midus materials set it outside the lighting toggle, so running without lighting would still reach it.

There are other ways to fix this. I could check the definition with `getMaterialDef().getMaterialParam("LowQuality")` before each call, so the code works against both old and new engines. I could also ship a custom material definition that still declares the parameter. I don't want either. The guard would have to be copied into a dozen spots, or pulled into a helper, only to protect a flag the engine no longer honours. A custom definition would fork the stock shader just to keep a dead option alive. `VertexLighting` is still the part that gives the cheap per-vertex path, so removing `LowQuality` everywhere and keeping `VertexLighting` preserves the performance intent. I'll reword the `blockBasicMat` comment so it describes only per-vertex lighting and no longer mentions a pair.

For edge cases, I have to make sure the fix reaches every call site, not just the pattern inside the `if (lighting)` blocks. That means the boulder material and its Repeat-wrap texture setting, `blockMat` before its `ghost`-dependent texture choice, `ballMat` with its random Ambient colour, and both midus materials, which sit outside the lighting toggle. If one call is missed, the failure simply moves further along the load. The unshaded branches, the wrap modes, and the `ghost` and random-colour behaviour all stay exactly as they are. The midus materials still get Specular, Diffuse and DiffuseMap. Whether they had VertexLighting set earlier in the file still needs a check, but I am not changing that.

This class probably isn't the only place using the flag. I need to search the whole project for other `"LowQuality"` uses, in Java and in any .j3m material files, and clean them up the same way. The engine version change itself, probably in the build configuration, goes with this fix. I'll also check that `VertexLighting` still exists in the new Lighting definition, because if it were gone too, the same failure would just show up one line later.

A test should run the material setup with `lighting` true against the real asset manager and assert that no exception is thrown and that every material getter returns a non-null material based on the Lighting definition. A second case with `lighting` false should confirm that the unshaded materials still come back unchanged. A simple search-based check that `"LowQuality"` appears nowhere in the sources would also stop the flag from being added back by accident.